The adapter that shows the wishlist overview, meaning the wishlists followed by a login hint for users who are not logged in, is called `WishlistAdapter2`. That name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name that matches the overview screen it serves, so readers of `GiftListOverviewFragment` can tell at once what the adapter does.

Today `GiftListOverviewFragment` builds a `WishlistAdapter2` in `setupRecyclerView`, passing lambdas for wishlist clicks, login-hint clicks and register-hint clicks. It then casts `recyclerView.adapter` back to that class in `onWishlistsChange` and `onUserLoginChange` to push `data` and `userLoggedIn`. The class doc comment says it displays the wishlists followed by a login hint when the user is not logged in. That is clearly the overview list, so I'm renaming it `WishlistOverviewAdapter`. The class is moving to a new file that matches the name, and it stays in the `presentation.view.adapters` package and stays `internal`.

This is a pure rename. The constructor parameters, the `data` and `userLoggedIn` properties and the layout manager setup are unchanged. In this fragment I only update the import, the constructor call and the two casts. Because the casts name the class explicitly, a missed one would still compile only if the old class somehow survived, and it won't, so the compiler catches any leftovers. Other places may still reference `WishlistAdapter2`, such as other fragments, tests or layout previews, so I still need to search the project. No new behaviour needs a test. The existing build, plus any fragment or adapter tests that use the new name, is enough to confirm the overview still shows the list and the hints.